In the hub screen's bottom-navigation handler, the news feed fragment is held in a variable called just `fragment`. Next to `roomFragment` and `settingsFragment` it is unclear which screen it refers to, so the show/hide logic is hard to read and easy to get wrong. The variable should say it is the news feed. Behaviour must not change.

The listener passed to `setOnNavigationItemSelectedListener` looks up three fragments by tag: `NewsFeedFragment`, `RoomListFragment` and the settings one. For each menu item it shows the selected fragment and hides the others inside `supportFragmentManager.transact`. Only the news feed lookup has the generic name `fragment`, while its siblings are named after their screens. Reading the room and settings branches, you have to look back up to see that `fragment?.also { hide(it) }` hides the feed. The fix is to rename it `newsFeedFragment`, matching the `roomFragment` and `settingsFragment` pattern. Renaming the other two to something generic instead would go the wrong way.

The variable is a local inside the lambda, so the rename touches only its declaration and its three uses: show in the feed branch, and hide in the room and settings branches. The lookup tag, the null-safe `also` calls and the return values that decide selection stay the same. No test should need changing. A quick check that switching tabs still shows only the chosen fragment is enough, and compilation catches any use I miss.